The hand-written component implementations, such as the preschool management one and the rent and shop ones, give their AppComponent-backed providers names that do not match what they supply. The IRepositoryManager provider is called serviceApiProvider. The ImageLoader provider is called cacheProvider, and so are its provider class and its field. A reader or maintainer tracing the wiring into the presenter is misled into looking for a service API or a cache that does not exist. The names should say what each provider returns. Behaviour, scoping and laziness must stay exactly as they are.

Today initialize() wires plain forwarding providers that look up the AppComponent on every get(). It creates a ServiceApiProvider that hands back an IRepositoryManager and a CacheProvider that hands back an ImageLoader. It stores them in fields of the same names. The model provider is a DoubleCheck around the model factory, which takes serviceApiProvider, gsonProvider and applicationProvider. The presenter factory receives cacheProvider next to rxErrorHandlerProvider, applicationProvider and appManagerProvider. The wiring itself is fine. The names are the problem: each one refers to something other than the type its Provider is parameterised on.

The cause is probably names carried over from an earlier setup that nobody updated, since IRepositoryManager is not a service API and ImageLoader is not a cache. The sibling providers, GsonProvider, ApplicationProvider, RxErrorHandlerProvider and AppManagerProvider, already follow the pattern of naming the provider after its type. I'll apply that same rule: RepositoryManagerProvider and repositoryManagerProvider, ImageLoaderProvider and imageLoaderProvider. I'm choosing renames and not adding comments, because a comment explaining that "cache" means the image loader would still leave the misleading identifier at every use.

This has to be a pure rename. The arguments to the model factory and the presenter factory must stay in the same positions. Only the identifiers change, and the order must not, or the generated factory would receive the wrong provider. The DoubleCheck wrapping stays as it is. The forwarding providers still fetch from the AppComponent on each get(). The null check and its NullPointerException at get() time also stay put. The fields are public and the nested classes are public static. That means any other code referring to serviceApiProvider, cacheProvider, ServiceApiProvider or CacheProvider by name would break. I still need to search the project for such references, and I expect them mostly in the other component implementations.

The same pattern repeats in the rent details, rent list and shop details components, and probably in further ones. Each has the same serviceApiProvider and cacheProvider fields and the same nested classes. I'll rename them all consistently in the same pass, so the components stay parallel and nobody has to keep two vocabularies in mind. In each file the doc comment on the repository-manager provider explains get()-time lookup, and it still reads correctly after the rename.

Behaviour does not change, so a test should pin down the wiring rather than the names. After initialize() with a stub AppComponent, the IRepositoryManager and ImageLoader providers should return exactly the instances the AppComponent supplies. Repeated get() calls on the model and presenter providers should return the same instance within one component. A second component should yield fresh instances. A null from the AppComponent should still raise NullPointerException only when get() is called. The build compiling across all the renamed components is the main check that no stale reference remains.